When two or more Go boards are in the world, a move on one board changes what every player sees on any open board screen. Someone watching board A sees board B's stones and turn as soon as a move is made on B. Each board screen should only update from moves made on its own board, so that separate games do not corrupt each other's display.

Right now the server handlers build a SyncBoardPayload from the board's flattened 19×19 array and isBlackTurn, then send it to every player in the player list. The payload carries no information about which block the state belongs to. On the client, the receiver applies any sync to whatever QipanScreen is open. So a second board's move overwrites the first board's screen. Broadcasting to all players is fine as long as the client can tell which board a payload is for. Filtering recipients on the server would take more work and would still need a position check. Instead I will put the board's block position into the payload.

All three server send sites already have payload.pos() from the incoming request, so I pass it as the first record field. The codec writes the position before the 361 ints and reads it back in the same order. The client applies the sync only when the open menu's getPos() equals payload.pos(). The test should open board A, make a move on board B at another position, check that B's entity changed, and check that A's screen keeps its stones and its turn.